Reordering widgets in the slide-up widget panel misbehaves: after a drag-and-drop move, rows can show stale or mismatched content. The same happens when one is removed. Each widget should keep a stable identity through moves so the list animates and rebinds correctly.

Right now getItemId returns the position itself. After a move, a widget therefore takes on the id of whatever slot it lands in. With stable ids, RecyclerView then treats it as a different item and may reuse the wrong view holder. I want the id tied to the widget, and getAppWidgetId already gives a per-widget value, so I use that for positions inside launcherWidgets. A null entry returns RecyclerView.NO_ID. The trailing row past the widgets (the bar row) needs an id that can never collide with an app widget id. Since those are ints, Long.MIN_VALUE sits safely outside their range. Keeping position-based ids and only notifying more rows would not fix the identity problem.

The move handler also calls notifyItemRangeChanged(startPosition, getItemCount() - 1). The second argument is an item count, not an end index. For any startPosition above one, the range runs past the end of the adapter. The count should be getItemCount() - startPosition. A test should check that a moved widget keeps its id after the move, and that the bar row's id differs from every widget id. It should also check that the change notification after a move like 3→1 covers exactly from the lower position to the end of the list.